In the quick login accounts dialog, tapping a stored account should log that account in. The dialog still imports the account type from the old `sk` package and calls the view model's old `onAction` entry point. The rest of quick login has moved to new packages and a renamed handler, so the dialog has to follow.

The dialog builds an `AccountsAdapter` and passes it a callback that forwards the button type and account to `viewModel.onAction`. It also imports `Account` from `sk`. The adapter now takes `quickloginmodel.Account` and reports `QuickLoginAction.ACCOUNTS`. `QuickLoginView` already calls `onQuickLoginClicked` on the view model, so the dialog is probably the last caller still on the old name and type. I only need to switch the import to `quickloginmodel.Account` and point the callback at `viewModel.onQuickLoginClicked(buttonType, account = account)`. The named `account` argument stays as it is. I'm not keeping an `onAction` alias, because two entry points for the same click would let the callers drift apart again.

The adapter's item list is still `accounts`, but where that list comes from still needs a look. The view model test checks the flow this dialog triggers. It stores an account, waits for `quickLoginState` to list it, and calls `onQuickLoginClicked` with `ACCOUNTS`. It then expects a successful login response and `sessionHandler.isLoggedIn()`.